Playback does not survive a restart. The app already has a setting to save the queue, and it already keeps a last queue name and a last position. But when the app is closed and opened again, the queue the user was listening to is gone. The song they were on, how far into it they were, and the name of the list it came from are lost too.

With the save-queue setting on, the next start should bring back the same songs in the same order. It should resume the same song at about the same position, and it should show the queue's title again.

Right now `PlaybackOwner` mirrors the player into its state flows. Its `onEvents` listener only calls `refresh()`. The polling loop started alongside the service calls `tick()` every 100 ms. Nothing writes the queue, the current song or the position anywhere. So `AppContext.lastQueueName` and the stored last position are never filled, and there is nothing for a restart to read. The owner also has no access to the song repository's DAO or to the queue provider. It cannot pin a queue or store one. Its constructor needs the `SongRepository` and the `QueueProviderImpl`. The Koin definition in the media service module has to pass both, probably by casting the `ServiceRef` it already resolves.

Saving happens in two places, at two rates. The queue and the playing song only change on a timeline change or a media item transition. I filter `onEvents` with `containsAny` on those two events rather than saving on every event, because `onEvents` fires constantly during playback.

Position changes all the time, so I hang it off the existing poll loop. A counter saves it on every 50th tick, which is about every five seconds at the 100 ms delay. That bounds the loss to a few seconds without writing the datastore ten times a second. I considered saving only on pause or stop, but the process can be killed without either happening. Periodic writes are the only thing that reliably leaves a recent position behind.

Both writes run on `Dispatchers.IO`, and both check `saveQueueEnabled` for "TRUE" first. The queue write goes through Room's `performSuspending` as a write inside a transaction, using the DAO transaction that replaces the pinned queue (kind 11). Then it stores the song id and queue name through a new `saveLastQueue` on `AppContext`, next to a `saveLastPosition`. The pinned snapshot is pushed into `queueProvider.queueState` whether or not the setting is on, so the repository always sees the live queue. An empty queue becomes a null snapshot.

Restoring runs from `init` in the owner's scope by handing the owner to `savedQueueLoad`, and that routine's exact contract still needs a look. It needs a way to load a saved queue into the player. That is `setQueue`, which sets the title and launches a `restoreJob` that maps tracks to playable media items, plus `setCurrentIndex` and a single-item `setMediaItems`. `setQueue` clamps the start index into the list and guards against an empty list.

The main edge case is that restoring itself changes the timeline. That would immediately save a half-loaded queue over the stored one, or write a zero position. So a `restored` flag blocks both save paths until the load returns. The position save also skips when nothing is playing, and the queue save pins the queue but stops before storing when there is no current media id.

A test should play a three-song list and seek to 60 s. It should wait until the stored position reaches that, then restart Koin and the application. After that it should check that the queue holds the same three ids in order, the playing id is the second song, the position is back at 60 s or more, and the queue title matches the list's name.